AppStageRepository still reaches the application context through MyApplication.getApplication(). The rest of the app is moving to a single way of getting that context, MyApplication.appContext. This repository needs to use it too so the project builds and every stage check reads from the same context. How stages are worked out and saved stays the same.

Right now AppStageRepository builds currentStage by mapping the dataStore's data. If PrivacyPolicyWithChangeLog.shouldShowPolicy says the policy should still be shown, the stage is PRIVACY_POLICY_ACCEPTANCE. If PermissionsManager.hasStoragePermission says there is no storage permission, it is GET_STORAGE_PERMISSION. Otherwise the stage comes from the stored code. saveCurrentAppStage writes only the code into the same dataStore. Each of these places calls MyApplication.getApplication() for its context. Other call sites, such as UccwServiceViewModel's logging, are being moved to MyApplication.appContext, so this object should follow the same convention.

The fix is to swap each getApplication() call for appContext: the dataStore read, the two checks, and the edit in saveCurrentAppStage. I am not changing the when order or the fallback for a missing or unknown stored code. A wrapper that keeps getApplication() alive would leave two entry points doing the same job. I should still check whether anything else in the project calls getApplication(). Since currentStage is built when the object is first used, appContext has to be set before anything touches AppStageRepository. A test should confirm that saving a stage and reading it back gives the same stage, and that the policy and permission checks still win over the stored code.